The recomposition restart lambdas in the UI code, ButtonContentLambda among them, still extend a project-local lambda base class. They also import Modifier and Composer from scattered in-project packages. They should use the standard Kotlin and Compose types, so they line up with the real runtime and stay consistent across modules.

ButtonContentLambda is a restart lambda for buttonContent that keeps every original argument so the call can be replayed. Today it extends app.core.LambdaBase and pulls Modifier from app.modifier and Composer from app.runtime. The other restart lambdas do the same thing, with copies of LambdaBase, Composer and Modifier under various packages, such as runtime, composer, modifier or app.entry. Those duplicates split what should be one type, so a Modifier from one package is probably not interchangeable with one from another.

I'll point every one at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm not unifying on one of the local copies, because that would still leave the classes off the real Compose API. The captured fields and the Function2 implementation stay unchanged. I still need to check whether the base class constructor call and arity match what LambdaBase took. Other imports such as ComposeHelpersKt, CrashHandlerHolder and Shape are left as they are. A compile plus a recomposition test should confirm that replay still invokes buttonContent with the same arguments.